The screen-capture helper keeps a field pointing at the most recent frame-sending runnable, and its comment claims one instance is reused so unsent frames get replaced. That is not true, since each frame gets its own runnable. The misleading, unused state should go so the sending path reads honestly.

Right now each captured frame creates a new PostRunnable, calls setDatas on it and submits it to cachedThreadPool. The same runnable is also stored in mPostRunnable. The field's comment says a single instance is reused so a pending frame can be overwritten, but the capture path always builds a fresh one. Nothing reads mPostRunnable except the release code, which only nulls it. So the field is dead state, and its comment describes behaviour the code does not have. Someone could trust that comment and think frames coalesce. I'm removing the field, its assignment and its cleanup rather than making the comment true. Real frame replacement would need synchronization with the pool, and it is not what anyone asked for.

The sibling AnyChatScreenHelper has the same pattern with mPostRunable, so it gets the same cleanup. Its comment there is accurate, but the field is still unused. What changes: one fewer reference to the last runnable. Runnables that are still queued stay held by the pool anyway. A test should check that every frame still reaches the pool as its own task and that release still shuts both executors down without errors.